Several helper classes expose methods with unexplained numeric suffixes: getInstance3, signOut2, logCustom2, getString3, getBoolean3, getInt2, dispose2, show9, plus getBoolean2 on the settings store. These suffixes suggest sibling variants that callers must pick between, which makes the code harder to read and easy to get wrong. I want these calls to use the plain, descriptive names, and sign-out should be named for what it does, which is signing the user out and returning them to login. Behaviour should not change. The device list screen and the other callers should all use the same names.

The device list fragment reaches the sign-in manager through GoogleSignInManager.getInstance3() and calls signOut2(getActivity()) in four places. Two of them are a confirmation dialog's click handler and the completion callback after sendReloadAndNotify. The other two are the error paths that show a toast and then sign out, which run only when getActivity() is non-null. The fragment also calls AnalyticsLogger.logCustom2 for the credit connect count, and AppPrefs.getString3 and getBoolean3 for the device name, the start-page ad flag and the native ad flag. The session teardown calls RtcSession dispose2 with a DestroyCallback. None of these suffixes says anything about what the method does differently.

The need is readability and consistency, not a bug. Names like getInstance3 or show9 invite the question of what happened to the other numbered variants, and a new caller could guess wrong. I am renaming the declarations to getInstance, signOutToLogin, logCustom, getString, getBoolean, getInt and dispose, and updating every call site. signOutToLogin is a deliberate choice over plain signOut. The manager also has failSignOut, and the name should say that this path ends at the login screen, not only that it clears credentials. I am not adding wrapper methods that keep the old names around. That would keep the confusing names alive and leave two ways to do the same thing.

The main risk is overloads. AppPrefs may already have methods named getString, getBoolean or getInt, possibly with different default handling. If so, the rename either collides or silently binds callers to a different method. Before renaming I need to check each class for existing members with the target name and matching parameter types. The same check applies to GoogleSignInManager.getInstance, AnalyticsLogger.logCustom, RtcSession.dispose, SettingsStore.getBoolean and RewardAdDialog2.show. Defaults passed at call sites must stay identical. For example, "shown_ads_startpage" defaults to false and "device_name" falls back to DeviceUtils.getDeviceName().

Other files have to move in step. The login activity uses getInstance3().failSignOut and getInt2 for the admob rate. It also has a private firebaseAuthWithGoogle2, which I am renaming too because it is the only variant. The CCTV view activity uses logCustom2, getInt2 for the reward and low-res timers, show9 on RewardAdDialog2, SettingsStore getBoolean2, and getBoolean3 for speaker mode. The upgrade receiver reads the camera-mode flag and device name through getBoolean3 and getString3. There are probably more callers in files I have not touched yet, so a project-wide search for each old name is needed before the build can be trusted. Any reflection or string-based lookups would not be caught by the compiler and still need a look.

Edge cases are about behaviour not shifting. The error paths must still guard on getActivity() before signing out. The dispose callback must still post the manager release to the main looper only after the session reports destruction. The ad cadence comments depend on the preference read returning the same value as before. The comment about the default admob rate is one example: it must be non-zero because of the modulo.

A test should pin down that each preference read returns the stored value and the given default when the key is missing. It should also check that signing out from the device list leads to the login screen, and that dispose still calls its callback once. The build compiling with no references to the old names is the main check. A quick manual run should cover the sign-out dialog, the CCTV reward dialog and connect-with-credit.